Tapping submit on the confirm-order screen opens the pay-type screen with the wrong data. The remark goes where the amounts belong, an unrelated flag fills another slot, and the keyboard height is passed as text. The pay-type screen should get the pay amount, the total, the amount still due, the remark and the earnest flag, so checkout shows correct figures.

Today `SubmitCouponClickAction` returns early unless the parent fragment is a `ScaleHeightHost`, and that guard stays. Otherwise it pushes `payTypeFragment` with eleven arguments. `remarkLazy` fills two slots that should be money values, `priceLazy` is the only real amount, `fromType4` takes the remark's place, and `minKeyboardHeight.toString()` is the last argument. The coupon serial comes from `couponItem`. The values and their order do not match what the pay-type screen needs. The route probably expects fourteen arguments now: three more, the last two booleans and then a null.

I plan to read the amounts from the view model's `payMoney`, `totalMoney` and `needPay`, the serial from `coupon`, and the remark from `remark.get()`. The earnest flag goes in as `earnestFlag.value?.toString()`, so a missing flag gives null and not the text "null". A missing coupon still gives a null serial, and I'll update the comment to match. I'll call `readFromType` and `readGoodsCode` through `ConfirmOrderFragment` with the owner passed in. I still need to check that these statics and the `payTypeFragment` signature line up. A test should check that each value arrives in the right position, and that a null coupon and a null earnest flag both come through as null.